The JSON parser classes name their private field-reading helper in a way that sits awkwardly next to the public parseJson/writeJson pair. I want the reading helper renamed to match the read/write wording across these parsers, with no change in behaviour, so the code reads consistently.

In AdItemListJsonParser, parseJson hands the AdItemList and the JSONObject to a private static helper, parseFields. That helper returns at once when the JSONObject is null and otherwise fills the fields. Calling it parseFields makes it look like a second entry point next to parseJson, not the read half of a read/write pair. I am renaming it to readFields and doing the same across the sibling parsers. Some of those, such as CrashInfoJsonParser and SdkVersionInfoJsonParser, also have their toJson helper renamed to writeFields. In this class the write helper, toJsonFields, keeps its name for now, and writeJson still calls it.

The helper is private, so its only caller is parseJson in this same class, and that call has to be updated along with the name. Its body stays exactly as it is. A test should pin down that behaviour does not change. Parsing a null JSONObject should leave the AdItemList untouched. A writeJson/parseJson round trip should keep producing the same fields as before.